The product details response exposes its derived display values in two styles. Most are `getXxx()` functions. `groupDisplayName` is a property that is built once, when the object is created. The code that maps this response onto the goods bean now reads these values as Kotlin properties (`brandDisplayName`, `tagsInfo`, `serviceDisplayName`, `goodsStatus`, `promotionDiscountDisplayName` and others), so the module does not compile against the current shape. The computed values should be readable as plain properties. The group label should reflect the object's current data each time it is read, not a snapshot taken at construction.

Right now `ProductDetailsResp` computes its derived values in `getXxx()` functions: goods status, activity type, promotion id and type, activity name, normal discount, present and market price, rate, promotion discount label, tags, brand name and service label. `groupDisplayName` is the odd one out. It is a property with an initializer, so it gets a backing field. Its value is fixed when the instance is constructed, from `isGroup()`, `composeItemNum` and a string resource. If the instance is filled in by reflection-based deserialization, the initializer probably never runs at all. In that case a non-null `CharSequence` could be null, and a `SpannableStringBuilder` may also be serialized as if it were data. Turning it into a `get()` property removes the backing field, and the label is computed from current state on every read.

For the functions, I'm turning each into a `val` with a custom getter and keeping the body as it is. I'm choosing this over adding property aliases next to the functions for a specific reason: on the JVM a `val rate` compiles to `getRate()`, which would clash with the existing `fun getRate()`. So the functions have to go. A side benefit is that Java callers still see `getGoodsStatus()`, `getRate()` and the rest. Only Kotlin call sites change. I'm leaving `isGroup()` and `isPromotion()` as functions, because the mapper still calls them with parentheses. `get_rate()` stays a private function.

Inside `get_rate()` there are locals named `presentPrice` and `marketPrice`, initialised from the properties of the same names. I expect Kotlin to resolve the initializer to the member property and only warn about shadowing. I'll confirm that it compiles that way, and qualify with `this.` if needed. `rate` keeps its order: the promotion discount when in promotion, otherwise `normalDiscount`, falling back to `get_rate()`. `normalDiscount` keeps its rule: the rounded `discount` if it is positive, else a value computed from `officialPrice` and `price` when both are positive and `officialPrice` exceeds `price`, else null.

One more check: the new property names must not collide with constructor parameters or other members of the data class, such as an existing `activityType` or `promotionId` field. That needs a look before renaming. Kotlin callers elsewhere in the project that still use `getActivityType()`, `getPromotionId()`, `getPresentPrice()` and the rest will need to move to property syntax. The cart dialog's `sku.getPromotionDiscountDisplayName()` is on `SpecSkuModel.Sku`, a different type, so it is unaffected. Since getter-only properties declared in the class body have no backing fields, `equals` and `hashCode` of the data class don't change.

A test should pin down several things. Each property returns what the old function returned for promotion and non-promotion inputs. `presentPrice` and `marketPrice` swap correctly on `isPromotion()`. `rate` follows its fallback chain, including the null case. `groupDisplayName` is empty for non-"VB" types and contains the item count for groups. It should also reflect a `composeItemNum` or type that differs from construction time, for example on a `copy()` or a deserialized instance.